Several identifiers in the tuner input code are misspelled or named in an inconsistent style. The overlay clock method on the base input control is spelled "shwoTime". The USB tuner control keeps its channel id in "currtChannelId". The EPG parser uses capitalized local variables such as StartTime and Title. The preference helpers say "Devic" and "DEFUALT". These names make the code harder to search and read, and they invite new typos. I want them spelled correctly and made consistent across every implementation and caller, with no change in behaviour: the same clock display, channel playback, EPG insertion and stored preferences.

The clock text reaches the overlay through an abstract method on BaseInputControl named shwoTime. TunerInputService calls it from its time broadcast receiver with an "HH:mm" string. UsbTunerInputControl and NetStreamInputControl each override it and write the string into time_txt when that view exists. Because the typo sits in the abstract declaration, every subclass and the caller have to carry it. So the fix cannot stay local. I rename the abstract method to showTime, then rename each override and the call in TunerInputService in the same change. If any one of them is missed, the build fails. There may be other subclasses or callers elsewhere in the project, and those still need a search before I'm done.

In UsbTunerInputControl, the field currtChannelId holds the channel row id that parseId takes from the last path segment of the TvContract channel URI. playIndex is computed from that id. The EPG parser then uses the same id to query existing programs and to fill COLUMN_CHANNEL_ID. The field is private, so I rename it to currentChannelId everywhere in the file. That includes the comment explaining why parseId has to run before stopPlay and startPlay, since the comment names the field. The ordering itself stays as it is: the pending MSG_PARSE_EPG is removed first, then parseId, then stopPlay.

In the EPG parsing method, StartTime, EndTime, Title and Description are ordinary locals but are capitalized like types. I lower-case them. The seconds-to-milliseconds conversion with 1000L stays exactly as it is, because the long literal keeps the multiplication out of int overflow. The duplicate check also stays as it is: buildProgramsUriForChannel is called with startTime + 1 and endTime - 1. It is easy to break these while editing nearby, and they are the behaviour I must keep: no duplicate rows on reparse, and a program that ends exactly when this event starts does not count as an overlap.

The same cleanup touches other places. In SPreferencesUtils, DEFUALT_IP and the get/setNetDevicIP and get/setNetDevicKey methods are renamed. NetStreamInputControl calls the getters, so it follows. Its private hideNoSinalView and the helper call readDviceStatus get the same treatment. readDviceStatus lives on NetHttpHelper, so that class has to change too. The setters probably have callers in the settings or scan screens, which still need checking. The GeniaPlayer and GeniaHWPlayer parameters named mMediaUrl, mPid and mDoMode use the field "m" prefix on parameters, so I rename those as well. Renaming parameters doesn't affect the overrides. The native method names stay untouched, since JNI binding depends on them.

I'm not changing the SharedPreferences key strings KEY_NET_DEVICE_IP and KEY_NET_DEVICE_KEY. If I renamed those, devices that already store an IP or key would silently lose them. Only the Java identifiers change. The default value stays "127.0.0.1". getNetDeviceKey keeps returning that same default when no key is saved, as its comment says.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the time broadcast still updates the overlay text through showTime. It should also confirm that values stored under the existing preference keys before the rename are still read back by the renamed getters. Finally, parsing EPG twice for the same channel should still insert each event only once, under the correct channel id.